The model classes in the models package map JSON keys with annotations from an unclear `a7` package (`JsonName`, and `b_2` in some files). These should use the standard annotation the JSON parser recognizes, so keys like "$id" and "UNIT_TYPE_NAME" bind to the right fields.

Right now UnitTypespinList marks its `$id`, `unitType` and `unitTypeName` fields with `@JsonName` from `a7`. The API keys "UNIT_TYPE" and "UNIT_TYPE_NAME" don't match the Java field names, though "$id" does. So the mapping works only if the parser actually reads that annotation. Gson reads `SerializedName`, so my plan is to switch to `com.google.gson.annotations.SerializedName` with the same key strings. The `a7` import goes away and the Parcelable code stays as it is.

The same fix belongs in every model that imports from `a7`. That covers the `JsonName` users such as UnitDetail, UnitList, UserLoginData and the response wrappers. It also covers the `b_2` users, SpinnerUnitTypelist and CallTypeList. Once nothing refers to `a7`, that package can probably be dropped. I should confirm that Gson is a project dependency. A useful test parses a sample JSON containing "$id", "UNIT_TYPE" and "UNIT_TYPE_NAME" and checks that each field gets its value.